The PDF tools code has names that mislead readers. The unprotect and password-protect tasks record failure in a flag named as if it belonged to merging. Several task constructors, and the stamped-PDF viewer, take the progress layout in a parameter called `progressBar`, though the class also has a `progressBar` field for the actual progress widget. In the viewer, that parameter hides the field. The shared "finished" helper calls its saved-location argument a split path, but every tool uses it. Each name should say what it holds, with no change in behaviour.

Each tool in this class is an inner AsyncTask that sets a success flag in doInBackground and reads it in onPostExecute. UnProtectPDF and PasswordProtectPDF both call theirs `mergeSuccess`. When it is false, each closes the progress view and shows the an_error_has_occurred toast instead of the finished screen. The logic is correct, but the name suggests merging, and MergePDFFiles is a separate class in the same file. The other tasks already use names like `textExtractSuccess`, `compressSuccess` and `splitSuccess`. I'll rename these two to `unprotectSuccess` and `protectSuccess` to match. Each flag is a field of its own task, so its declaration, the catch block that clears it and the check in onPostExecute are the only places to change.

The more confusing case is the constructor parameter. AddPageNumbers, ExtractText, MergePDFFiles, ExtractImagesImproved, CompressPDFImproved, OrganizedPages, SaveAsPictures and SplitPDF all take a ConstraintLayout named `progressBar` and store it in `mProgressView`. The outer class also has a `progressBar` field, the real progress indicator that initializeProgressView and processingFinished use. Renaming the parameter to `progressView` matches the field it fills and ends the shadowing. Callers pass it by position, so no call site needs to change. Before renaming, I need to check each constructor body for any later bare `progressBar` that meant the parameter. After the rename, such a reference would point to the field instead. From what I can read, the bodies only assign it to `mProgressView` and then call initializeProgressView, but I'll confirm in the full bodies.

viewStampedPdf is where the shadowing actually matters. It uses `this.progressBar.setMax(1)` to reach the field and a bare `progressBar.setVisibility(View.VISIBLE)` to reach the parameter, the layout. When I rename the parameter, that bare call has to become `progressView.setVisibility`. If it stayed as it is, it would silently bind to the widget field, and the layout would no longer be made visible. The `this.` qualifier on setMax can stay. It no longer resolves any ambiguity, but it does no harm.

processingFinished takes a `splitPath` argument that only builds the "saved to" text. Every task passes its output location there, including viewStampedPdf, which passes the parent folder. `savedToPath` describes it correctly. It is a private method's parameter, so this is a local change.

I considered renaming the `progressBar` field instead, since it is the odd one out against `mProgressView`. That would touch initializeProgressView, processingFinished, updateProgressPercent and probably other code, for a larger change with more risk. Renaming parameters stays inside each method. The related cleanups in the fragment and the rubber-stamp activities are independent renames and casts, and they do not depend on this one.

No behaviour is meant to change, so a test should pin down what a careless rename could break. viewStampedPdf must still make the passed layout visible and still show 100% with "done". A failed unprotect or protect must still show the error toast and skip the finished screen. A successful run must still show "saved to" followed by the output path. Beyond that, a clean compile and running one tool of each kind should be enough.